Seeding the save a device holds before the app starts is a helper only the online-services tests can use. Any other test that needs a prepared save has to repeat the shared-preferences write. That setup step should be shared by all app tests under one common name.

Today ServicesAppTest has a static localSave(SaveData) helper. It writes s.toString() under the key "game" into the "GameActivity" shared preferences through RuntimeEnvironment and commits. CloudSaveTest, ScoreTest and AchievementsTest all call it before start(). That is the only reason ServicesAppTest imports Context and RuntimeEnvironment. The step has nothing to do with online services; it only prepares the device. So I am moving it to a more general place, probably AppTest, under the name arrange, and I still need to check what AppTest provides. The other route would be to keep localSave where it is and let other tests reach for it, but that would tie them to the services base class for nothing.

Once localSave is gone, every caller must switch to arrange: launchWith and the sign-in test in CloudSaveTest, plus ScoreTest and AchievementsTest. The two unused imports go as well. The new helper has to write the same key and preferences name, and it must still commit synchronously so the save is present before start(). The existing tests cover this as long as their outcomes stay the same, for example the cloud-versus-local game counts.